Nullness annotations across the codebase come from an in-house package, Nullability, in two flavors, NonNull/Nullable and NonNull2/Nullable2, and some files use an in-house TargetApi2. Tools such as Android lint, IDE inspections and Kotlin interop probably don't recognize these. GalleryResultLauncher and its siblings should use the standard AndroidX nullness and platform API annotations, so callers and tooling get proper null-safety and API-level checks. Behavior must stay the same.

GalleryResultLauncher currently marks its context field, its constructor parameters and the parameters of launchBoxResult with NonNull2 and Nullable2 from the Nullability package. The listener is the only nullable parameter. Kotlin callers probably see these types as platform types, and lint probably can't check them. The annotations carry no runtime behavior, so replacing them only swaps import lines and annotation names. The same nullability meaning is kept at every site: context and both launchers and the extension set stay non-null, and the listener stays nullable. The body of launchBoxResult, including the isMyBoxAvailable early check, stays as it is.

I'm choosing androidx.annotation over keeping a single in-house variant because the split between NonNull and NonNull2 is unclear and AndroidX is the annotation set the toolchain already understands. The migration has to cover every file that imports Nullability, both variants, and TargetApi2 as well, which maps to android.annotation.TargetApi with the same level. These include the loaders, span helpers, view holders and collab data lists. The AndroidX annotation dependency must be present in each module that needs it. There is nothing behavioral to test. A successful build, plus a search confirming that no Nullability or TargetApi2 imports remain, pins it down. Kotlin call sites may start getting stricter nullness warnings, and those are worth a look.